The Adjust tests in PubAdjustTest need tidying. setUp sends all Robolectric log output to System.out, which floods every run. It also reaches the system context through RuntimeEnvironment.systemContext to grant INTERNET. And the Adjust instance a test starts is left running after it finishes. Each test should start from a clean Adjust and quiet output, and should end by stopping its own Adjust.

Today setUp sets ShadowLog.stream to System.out, which looks like a leftover from debugging and makes every run noisy. I'm dropping it. It also grants INTERNET through a ContextWrapper around RuntimeEnvironment.systemContext. I'd rather take the system context from the ActivityThread itself: cast RuntimeEnvironment.getActivityThread() to ActivityThread and call getSystemContext(). That needs the android.app.ActivityThread import, and the grant still happens before the app starts Adjust. The setOfflineMode(true) call gets a comment saying why: the servers can't be reached, so Adjust should keep what it is handed in its queue and send nothing.

Adjust is one instance per JVM. setUp already calls teardown(true) on the default instance to clear whatever an earlier test started. tearDown currently only resets AdjustPurchase.answerWith to Failed. I'll add teardown(true) there too, so each test stops its own instance and doesn't leave it running over its app's files into the next test or test class. Keeping the call in setUp as well covers any state left from elsewhere, and a second teardown should probably do no harm. A good check is that the tests pass in any order and in isolation.